This exercise activity still gets its images and video links from the old `common` holders (`GifLinks` and `VideoLinks`). Other workout screens are moving to the shared `menu.ExerciseImages` and `menu.StringConstants`. The result is two parallel sources for the same media, and the two drift apart.

I want this screen to read all its media from the `menu` classes, like its siblings do. Each of the fifteen exercise slots should show the image that belongs to its titled exercise and open the same video as today. That way one place controls what users see.

Right now the activity fills fifteen exercise slots in its setup block. Each slot gets a title and description from string resources, a gif from `GifLinks`, and a video from `VideoLinks`, both imported from the `common` package. The first four slots use the titled exercises z02, z03, z08 and z11. For their images they pull `GifLinks.endurance_05`, `endurance_10`, `endurance_20` and `endurance_25`. Those names say nothing about which exercise they depict. From slot 5 on, the entries alternate between bandas_14 in odd slots and bandas_22 in even slots. Those take `resistanceBandImage14`/`resistanceBandImage22` with the `pectoral_agachadas`/`rotacionIntDerecha` videos.

The need comes from the wider cleanup. Act10WNReps and Act07WMix are moving off `common.ExerciseGifs`/`ExerciseVideos` onto `menu.ExerciseImages` and `menu.StringConstants`. Act05HMix already reads from those and is getting readable image names such as `exerciseImage32`. As long as this activity imports from `common`, the old holders stay alive. The same picture is then defined in two places, and updating one leaves the other stale. Probably the `common` classes can be retired once every caller has moved, but that depends on the screens I'm not touching here.

I plan to repoint both imports to the `menu` classes. For the first four slots, I'll pick the image by the title's index: `exerciseImage02`, `exerciseImage03`, `exerciseImage08`, `exerciseImage11`. Act10WNReps pairs z02 with `exerciseImage02` and z08 with `exerciseImage08`, so indexing by title is the convention the codebase already uses. It is clearer than keeping an opaque endurance alias.

I considered adding `endurance_*` image aliases to `ExerciseImages` so the change would be a pure import swap. I'm rejecting that because it carries the confusing names into the shared class. I'm not certain the old endurance gifs were the same pictures as the indexed ones. The title-matched image is the one that should appear, so I'll check each of the four slots visually.

The videos are different. I'll keep the same names (`endurance_05`, `endurance_10`, `endurance_20`, `endurance_25`, `pectoral_agachadas`, `rotacionIntDerecha`) and read them from `StringConstants`, so the videos users open should not change. I still need to confirm that `StringConstants` defines every one of those fields with the same values `VideoLinks` held. The band slots keep `resistanceBandImage14` and `resistanceBandImage22`, which must also exist on `ExerciseImages`. The comment about slots 5+ alternating bandas_14 and bandas_22, with each description reusing the title string, stays accurate, because that pattern is unchanged.

Beyond this file, I should search for any remaining imports of `common.GifLinks`, `common.VideoLinks` and the `common.Exercise*` holders before anyone deletes them. The build should compile with no references to the `common` media classes from this activity. A test or manual check should confirm several things:
- In every slot, the gif's index matches the title's index (02, 03, 08, 11, then 14/22 alternating).
- Every video string is identical to what it was before.
- Slot 15 ends on bandas_14 as it does now.